The generated binding classes, such as the one for fragment_guide_sex_age and its siblings for the guide, renewal-cancel and item layouts, still depend on the androidx viewbinding library for both their base interface and their child-view lookup. The rest of the app works against the project's own binding type, so these classes do not fit in and keep an extra library dependency alive. Every binding should implement the project's binding type and do its lookups without androidx viewbinding. Inflation, the checks for missing views and the error reporting must behave exactly as they do now.

Each binding class currently implements androidx.viewbinding.ViewBinding. Its bind path walks a fixed list of ids inside a labelled block called missingId. For each id it calls ViewBindings.findChildViewById(root, id), casts the result to the expected widget type, and breaks out of the block on the first null. In FragmentGuideSexAgeBinding that list runs from firstEditText and secondEditText through numberWheel, container, animationView, robotImage, the two radio buttons and the radio group, to textView1, textView2 and textView3. The class comment says every field is non-null because a missing view throws before the constructor runs. That guarantee rests entirely on the lookup returning null when a view is absent.

What I need is for these classes to stop importing androidx.viewbinding at all. The interface is the easy part: the class declaration switches to d3.a_2, the binding type the project already uses. The name is unclear, but it is what callers expect. The lookup is the harder part. Every bind method calls the static ViewBindings helper, so dropping the import means that call needs a replacement. I am routing it through one shared static helper, BindingViewFinder.findChildView, in a viewutil package.

I considered two other options. One is to keep ViewBindings only for the lookup, but that leaves the dependency in place, which defeats the goal. The other is to inline a child search in every bind method. That would spread a dozen copies of the same traversal across many files, and any difference between them would change which view counts as missing. A single helper keeps the behaviour in one place. It also confines every call site's change to the lookup call itself, so the missingId structure, the order of the checks and the casts all stay as they are. The helper takes the id first and the root second, the reverse of the old call. Since one argument is an int and the other a View, swapping them by mistake fails to compile rather than misbehaving silently.

The main edge case is meaning. The new helper has to match the old lookup: it must find views nested below the root, not just direct children, return null for an absent id, and never throw on its own. If it threw or returned something unexpected, a missing view would no longer reach the break and the exception that names the missing id. The check order matters as well. The comment in FragmentGuideYesOrNoBinding notes that the first missing view is the one reported, and the later views are not checked. I also need to confirm that a_2 asks for the same root accessor that ViewBinding did, so that each class's existing getRoot still satisfies it.

Beyond these classes, every other binding in the project needs the same two import swaps and call changes. Some of those expose only the root and check views they do not keep, like ItemAppMessageLayoutBinding and ItemPermissionSetLayoutBinding. Any code that types a variable or parameter as androidx ViewBinding probably has to move to a_2 too. Once nothing references the library, the viewbinding dependency can likely leave the build configuration, but that still needs a look.

Tests should pin down the helper and the bindings. For the helper: it returns a nested view for a known id and null for an unknown one. For the bindings: inflating fragment_guide_sex_age with a complete layout gives non-null fields, and a layout missing an early view such as firstEditText fails with that id named, not a later one.